A 401 should always log the user out, but today that only happens when the API call returns a response with the auth-invalid code. If the call throws and the failure is turned into an auth-invalid result, the caller gets the 401 but the session stays active. This applies to both the single-item and list call helpers in ApiLife. Any auth-invalid result should trigger logout, however it arose.

Both helpers in ApiLife wrap `call()` in `runCatching` inside `withContext(scope.coroutineContext)`. The `CODE_AUTH_INVALID` check sits in `onSuccess`, so it only sees responses that `call()` returned. When `call()` throws, `getOrElse` builds the response with `ApiResult.fromThrowable(throwable).toResponse<T>()` (or `toListResponse<T>()`). That mapping can probably produce the auth-invalid code, for example from an HTTP failure, and then `logout(true)` is never reached. I could repeat the check inside `getOrElse`, but that duplicates it in each helper and splits one rule into two branches. Checking the final value once, in an `.also` on the result of `withContext`, covers both paths.

This also moves `logout(true)` out of the shared scope's context and into the caller's. That needs a look to confirm `logout` does not depend on running inside that scope. The response is still returned to the caller after logout, as the existing comment says. If the shared scope is cancelled, `withContext` throws before `.also` runs, and the outer catch still handles it. Tests should check three things. A thrown exception that maps to `CODE_AUTH_INVALID` calls `logout(true)` exactly once and returns that response. A returned 401 still logs out exactly once. Other codes do not log out. Each case should run for both the single and list helpers.